The dialog fragments still contain Sensors Data auto-track plumbing. There is the `@SensorsDataInstrumented` annotation, there are `trackViewOnClick` calls in the click handlers, and there are `FragmentTrackHelper` calls in the lifecycle methods. This applies to the cancel-follow confirmation dialog and its sibling dialogs. We want these dialogs free of any dependency on the Sensors Data SDK, while they behave exactly as before. Cancel only closes. Confirm notifies the listener if one is set and then closes. This matters because the analytics SDK is being taken out of the app, and these references would otherwise tie the build to it.

Right now `CancelFollowConfirmDialog` routes both buttons through static helpers, `onCancelClick` and `onConfirmClick`. Each helper does its real work and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. `onViewCreated` wires the two TextViews and then calls `FragmentTrackHelper.onFragmentViewCreated`. The class also overrides `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, and those overrides do nothing except call super and forward to `FragmentTrackHelper`. Every one of these carries `@SensorsDataInstrumented`. None of it affects what the user sees. It exists only to feed the analytics SDK, and that is why the imports of three Sensors Data classes sit at the top.

Once those forwarding calls go, the four lifecycle overrides reduce to super calls, so I am deleting them outright rather than leaving empty wrappers. `setUserVisibleHint` is deprecated in androidx anyway, so dropping the override is a small win. I am keeping the static click helpers and the `view` parameter instead of inlining the lambdas. That keeps the shape the same as the sibling dialogs, such as `ShareDialogFragment`, `BindPhoneDialogFragment` and `ApplyToEditorDialogFragment`. Those get the identical treatment, as does `BaseHomeDialogFragment`, whose close-button lambda also loses its tracking call. The `view` argument becomes unused, but removing it would ripple through every call site for no behavioural gain.

Behaviour to preserve: confirm still checks `listener` for null before calling `onConfirm()`, because a dialog restored after recreation has no listener and must only close. In the confirm handler, `dismiss()` still runs after the listener call. The `Listener` interface is untouched. I should grep for any remaining `com.sensorsdata` imports across the other changed and unshown files. If all references are gone, the SDK dependency and plugin can probably be dropped from the build, but that still needs a look.

A test should show the following. Tapping cancel dismisses without invoking the listener. Tapping confirm invokes `onConfirm()` exactly once and dismisses. Confirm with no listener set dismisses without crashing. Pausing, resuming and hiding the fragment goes through plain DialogFragment behaviour with no errors.